Two bugs in the Teradata numeric formatter. First, a pattern with a literal dash, such as "999-99", does not refuse a value with more digits than it has placeholders. It should throw the same IllegalArgumentException that every other overflow case throws. Second, Float inputs come out with spurious digits (0.1f does not render as 0.1), while Double inputs already render from their short decimal form. Both should give predictable output.

In formatLiteralDash, the code counts digit placeholders with the dashes stripped. It rounds the absolute value, left-pads it to that count, and fills each 9, Z or * from the padded string. The doc comment claims an oversized value "runs out of indexes partway and throws". Reading the loop, though, it takes one digit per placeholder, so a longer digit string probably gets its tail dropped silently. Either way it does not raise the IllegalArgumentException that the other paths and the overflow test expect. The fix I want is direct: keep the placeholder count in a local width and compare the padded length to it before building anything. If it is longer, throw IllegalArgumentException with "Value exceeds Teradata numeric format width". I would rather fail up front than rely on whatever the fill loop happens to do. The comment gets updated to match.

In toBigDecimal, Float is grouped with Double and sent through doubleValue() into BigDecimal.valueOf. Widening a float to a double exposes its binary expansion, so 0.1f becomes roughly 0.10000000149011612. Float.toString already yields the shortest decimal for a float, so I drop Float from that branch and let it fall through to new BigDecimal(value.toString()). Double keeps valueOf, and the doc comment changes to say so.

The overflow test should add "999-99" with "123456", which is six digits against five placeholders. A Float case checking that 0.1f renders as 0.1 is also worth adding.